The loading screen class is hard to read because of leftover noise names: a constructor parameter called `midlet1`, a throwaway `font1` local assigned inside an expression, a bar-drawing loop using `y` and `counter` even though `y` is also a bar field, and a verbose `localPhaseTimerTask`. Nearby classes have the same problem. I want these cleaned up to clear, conventional names and simpler statements, so the code is easier to maintain. Nothing the player sees may change: layout, text position, bar animation and phase timing must behave exactly as they do now.

Today the `LoadingScreen` constructor takes `midlet1`, stores it in `this.midlet`, and computes `textY` through a temporary `font1`. That temporary is assigned inside the same expression that sets `this.font`, so the value is fetched once and used twice. I can set `this.font` directly and read `this.font.getHeight()` in the `textY` formula. The result is the same, and readers no longer have to untangle an assignment nested in parentheses. Renaming the parameter to `midlet` means the assignment has to stay `this.midlet = midlet`, or the parameter would be assigned to itself.

In `paint`, the branch for `bar.state == 1` draws the bar image repeatedly with a local `y` and `counter`. `bar.y` sits right beside that local `y` in `bar.y - y * bar.height`, which is confusing. The other branch already uses `barPosition`, so I'll reuse that name and call the loop variable `barCounter`. The two locals are in separate branches, so there is no clash. The loop bounds, the step `bar.step`, the stop at `bar.target` and the drawing coordinates stay exactly as they are. The phase timer local becomes `task`, and it is still scheduled on `barOwner.timer` with the same 2000L delay.

I considered pulling the repeated drawing loop into a helper, but that changes structure, and this work is only meant to rename and simplify. The same cleanup fits the related classes: `LoadingBar`'s `i` becomes `index`, `LoadingBarTask` and `SplashScreen` lose their `local...1` aliases in favour of direct field access, and `SplashScreen`'s constructor parameter becomes `midlet`. Direct field access is only equivalent where nothing reassigns the field in between, which seems true in those short bodies but is worth checking. Since behaviour must not change, there is no new unit to test. Checking by eye is enough: text position, bar stacking, percentage labels and the phase timing should all look the same as before.